The image-rendition fragments across the GraphQL selection objects do not agree on how they reach the shared image-props field list. Some ask for a `selections` member, the story segment objects ask for `__selections`, and the shared image-props selections object those names should point to is missing. As a result the selection code does not build. I want one image-props selection list holding `url` (a non-null string), `width` and `height` (nullable ints). Every ImageRendition fragment, including the user profile query, should point at it under a single consistent name, so the project compiles and all renditions stay in sync.

The user profile query selections object builds twelve size blocks. Each one ends with a `CompiledFragment.Builder("ImageRendition", listOf("ImageRendition"))` whose selections come from `com.telvono.behancefoundation.fragment.selections.imagePropsSelections.selections`, written out with its full package. Other objects do the same thing through an import, and they use two different member names. Most of them call it `selections`. The story segment media and poster objects hold a private `__selections` that they take from `imagePropsSelections.__selections`. Nothing I can rely on gives both of those names, so the references do not resolve.

The cause is that the shared object these fragments depend on is absent, and its callers never agreed on what it exposes. The fix starts with an `imagePropsSelections` object in the `fragment.selections` package. It holds one list of three compiled fields: `url` typed `GraphQLString.type.notNull()`, plus `width` and `height` typed `GraphQLInt.type`. I'm naming the list `__root`, and then every consumer has to point at that one name.

I considered a shortcut: give the new object both `selections` and `__selections` as aliases of the same list, and leave every caller alone. That would compile, but it would make permanent the split that caused the confusion, and it invites someone to later replace one alias with a copy that drifts apart from the other. The comments in the story segment and user fragment objects already say that a change to imagePropsSelections should change every size at once. That only holds if one list is referenced everywhere. So I'd rather rename the call sites to a single member.

In this file the change is mechanical. All twelve rendition fragments switch from `.selections` to `.__root`, and the fully qualified path stays as it is. The package in that path matches the package of the new object, so no import is needed here. The type conditions, the possible types and the rest of each size block stay as they are. Because the list is an immutable `List<CompiledSelection>` and all the fragments share the same instance, sharing it is fine.

The same rename has to reach every other caller. That includes the inbox thread, search image user, user fragment and story segment objects, and the fetch-threads, fetch-thread-by-recipient, fetch-messages and settings-thread queries. The comment in `userFragmentSelections` that names the old member should be updated too, so it stays accurate. While I'm in those files I also have to align two nearby references to the names that actually exist: the `searchImageFields` reference becomes `colorsField` in the search image user object, and the fetch-messages query switches to `buildFieldWithArgumentAndSelections`. Both still need a look to confirm they match what those helpers really provide. There are further files that probably reference the old names as well, so a project-wide search for `imagePropsSelections.selections` and `imagePropsSelections.__selections` has to come back empty.

A test should check that `imagePropsSelections.__root` contains exactly `url`, `width` and `height` in that order, with `url` non-null and the other two nullable. For the user profile query, it should check that every ImageRendition fragment's selections are the very same list instance as `__root`, and not just equal to it. That instance check is what guarantees that editing the image props updates every rendition together. Beyond that, a clean compile of the whole selections package is the main thing that proves no stale reference is left.